Native ad adapters report events to the delegate under the wrong names. A click tells the delegate the ad closed, and a close tells it to pause. The bid-info override also has a misleading name. Clicks and closes should reach the delegate as what they are, so that tracking and ad lifecycle handling behave correctly.

Right now, when the Sigmob ad's onAdClicked fires, SigmobNativeAd2 calls getDelegate().close(). The dislike/close Runnable calls getDelegate().notifyPause(). The method that builds AdInfo2 from nativeAd is called createParams, and its fallback calls super.createParams(). The same wrong pairing shows up in NativeUnifiedAdRenderer, JuTuiNativeAdAdapter, NativeAdAdapter2, FeedAdWrapper, TtFeedRenderAd and NativeTemplateAdRenderer. So the delegate probably counts clicks as closes and never learns that the user dismissed the ad. Renaming the delegate and base methods, and fixing every adapter in the same pass, is cleaner than adding new methods next to the old ones. Keeping both sets would leave the misleading names available for future use.

Here I route the click to onClick() and the close Runnable to onClose(). I rename the override to getBidInfo, and its fallback becomes super.getBidInfo(). The base classes and delegate need matching renames. Any other overrides or callers of createParams, close or notifyPause still need a look. Tests should check that a click reaches onClick, that dismissal reaches onClose, and that getBidInfo falls back to the base value when conversion throws or returns null.